WorkerTask's shared executors are being renamed to constant-style names, such as CPU_EXECUTOR. TextItemBean still refers to the old `cpuExecutor` field, so it no longer compiles against WorkerTask. Both async download paths in TextItemBean need to keep running on the CPU executor under its new name.

In TextItemBean, when `async` is true, two places hand their work to `WorkerTask.cpuExecutor`. The first posts an OwnerCallback that later runs `downloadPackage`. The second posts a DownloadRetry. When `async` is false, the same work runs on the calling thread. The executor fields on WorkerTask are becoming constants: other callers are moving to IO_EXECUTOR, NETWORK_EXECUTOR and THREAD_POOL_EXECUTOR. So the `cpuExecutor` reference here breaks the build.

The fix is only to point both call sites at `WorkerTask.CPU_EXECUTOR`. The runnables, their arguments and the synchronous branches stay as they are. I keep the CPU executor rather than switching to the network or IO one, even though this is a download. Moving the work to another pool would change threading behaviour, and that belongs in its own change. The existing comment about cpuExecutor should probably be updated to the new name as well. No new test is needed beyond a successful compile. Existing async download tests, if there are any, should still pass, since the work runs on the same pool.